When the wheel's icons finish loading from their URLs, the swap-in and the rebuild of the pan view are delivered on a background computation thread rather than the Android UI thread. View updates must happen on the main thread, so icons should be applied there.

Today loadIconsAsync wraps the URL list in Observable.just, and in map it fetches each bitmap with the blocking loadBitmapSync, falling back to the placeholder when the result is null. It then orders the results with orderBitmaps. Subscribing on Schedulers.io() is right for that blocking work. The trouble is observeOn(AndroidSchedulers.computation()): the Consumer that swaps in the icons and rebuilds the pan view runs off the UI thread. Touching views there can throw or leave the wheel half drawn.

I switch the observer to AndroidSchedulers.mainThread() and keep the fetching on io, which is the usual split. The method's doc comment names the scheduler, so it has to change to match. Other callers may assume the same scheduler and still need a look. A test should check that the accept callback runs on the main looper, and that null loads still fall back to the placeholder.